The router's entry point for deep links is called `handlerDeepLinkJump`. That name reads like a noun ("handler") glued onto a verb phrase, and it doesn't match how the other handling methods around it are named, such as `handleNotification` in MainActivity. Please rename it to the verb form so that call sites read naturally and the API is consistent. Nothing about behaviour should change. Dynamic links to a vendor, to home, empty intents and unknown paths should all route exactly as they do today. The router tests should keep exercising every one of those cases under the new name.

The public method on RouterUtil takes an optional Intent and an Activity. Its doc comment says it opens the home page when there is no intent and otherwise resolves the dynamic link the intent carries. Its name, `handlerDeepLinkJump`, looks like a slip for "handle". In MainActivity it is called right next to `handleNotification(intent)`, once in `init` and once in the path that reselects the tab, and the mismatch stands out there. I want the name to be `handleDeepLinkJump`. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The callers I know of are MainActivity and the router test. Because RouterUtil is a Kotlin object, every caller refers to it by name and the compiler flags any I miss. A forwarding alias would just leave the odd name alive for someone to call later.

What has to change is the declaration in RouterUtil, both calls in MainActivity, and the test. I should still search the project for any other reference, in other activities or in notification handling, and update those too. Since it's an object method there is no reflection or string lookup to worry about, but a quick search also covers comments and docs.

The tests in RouterRulesTest already pin down the behaviour, so I'm only renaming the calls and keeping every assertion. The `vendor_detail` link opens StoreDetailActivity with store id "101". The `url` parameter is decoded only once, so `%2525` arrives as `%25`. `/home` opens MainActivity at page index 0. An empty Intent and an unknown path start nothing. If all of these still pass under the new name, the rename has left behaviour untouched.